The gesture-lock screens cannot be driven from our Robolectric screen tests. On the screen that sets the gesture pattern, the pieces a test needs to check or prepare are private and unreachable from test code in another package: pattern verification, the attempt counter, the error count, the first pattern drawn, the lock status, the text views and the pattern views. The tracker query behind the back-key decision also has a name that misstates what it answers. Tests should be able to inspect and set up this screen's state, and the back-key code should read correctly, with no change in behaviour.

In `onKeyDown`, the outer check passes when the key is not Back, or when the pattern is not yet confirmed and `lockStatus` is not "MODIDY_GESTURE_PWD". Inside it, if `lockStatus` is not "LOGIN_GESTURE_PWD" and `ActionTracker.shouldReturnToIndex()` is false, the screen sets `RESULT_CANCELED` and finishes. Otherwise, as the comment says, it brings up IndexActivity with backStatus 0 and does not finish. The name `shouldReturnToIndex` describes one outcome at this call site. It does not say what the tracker actually reports, which is probably whether gesture lock is on. I am renaming it to `isGestureLockEnabled()` here and in the comment. The condition stays exactly the same, and the rename has to reach every other caller. The modify screen has the same kind of problem with `ensureEditor()`, which returns the stored leave count, so it becomes `getLeaveNum()`.

For testability, the screen tests live in the `login` package and this activity is in `safety`, so package-private access does not help. Making the fields public would widen the activity's API for every caller. Reflection breaks silently on renames. I am adding static accessors that take the activity and return or set one member each. They cover `verifyPattern`, `attemptCounter`, the display, hint and repaint text views, `errorCount` (get and set), `firstPattern`, `lockStatus`, `memberId`, the large and small pattern views, the title bar, and a setter for `patternConfirmed`. The modify screen gets the same shape of accessors, so tests for both screens read alike. The fields stay private and runtime code keeps using them directly.

There are edge cases to keep in mind. `setPatternConfirmed` and `setErrorCount` let a test put the screen into states that normally need several drawn gestures. The state they create has to be one the real flow can reach, or the tests prove nothing. `getErrorCount` and the attempt counter should agree with what the error path writes.

Tests should cover the back key for each `lockStatus`, with gesture lock on and off: cancel and finish in the plain case, and IndexActivity without finishing when `lockStatus` is "LOGIN_GESTURE_PWD" or lock is enabled. They should also cover the codes `checkPattern` returns for matching and mismatching patterns.